The SRM module code is being folded into the host app, but DownLoadHelper still reaches SrmApplication for its context. Once the host's MyApplication is the running Application, downloading an update and launching its installer should still work.

DownLoadHelper keeps a context field set from SrmApplication.getContext(). After the download finishes, it also calls SrmApplication.getContext().startActivity to open the APK installer and then unregisters its receiver through the stored context. In the merged app the Application instance that actually runs is probably com.ctrip.pms.aphone.MyApplication. If so, SrmApplication's static context may never be set. The helper would then get null for its context and fail when it registers the receiver or starts the install intent.

The fix is to point both uses at MyApplication.getContext() and change the import. QTools, HyBird, LoginActivity and LauncherActivity are getting the same switch, so all of them should resolve to one Application. I'm not adding a context parameter, because the helper is a private-constructor singleton and callers already expect this shape. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and I should check the intent sets it. A test should confirm the context is non-null and the install intent starts after download.